The wait-consult order fragment can crash with a null pointer when an order-finish event or a search keyword change arrives before its adapter or presenter exists. That can happen when the fragment is not fully set up yet. These events should be ignored quietly in that case, not crash the app.

Two entry points in OrderWaitConsultFra run from outside the fragment's own lifecycle. The finish handler has no state code, so it decides ownership by order id: it walks adp.getData() looking for a matching OrderBean, and only the fragment whose list holds the id shows the dialog. The keyword setter calls presenter.getList(true, 10, keyWord, false) when the keyword is non-null and differs from the stored one. Both dereference fields that are probably assigned only once the view is created. If the event or keyword comes in earlier, the adapter or presenter is still null and the code throws.

The fix I want is a null guard at each point. If adp is null, the fragment has no list, so it cannot own the order, and returning early is correct. For the keyword, I keep storing this.keyWord and only skip the reload when the presenter is null. This keeps the new keyword, but a later keyword equal to it will not trigger a reload either. Whether the keyword is applied once the presenter exists still needs a look at where the fragment sets up and first loads its list. I could instead delay event handling until setup is complete, but the guards are smaller and keep the current behaviour otherwise.

A test should pin down that a finish event with a null adapter does nothing, and that setting a new keyword with a null presenter stores it without throwing.